When a live stream's track info is looked up, the audio screen's callback does not fit how the status-page lookup now reports back. I want results handed to the activity's track-info display again. On connection/read failure or an unusable page, the stream's URI should be remembered so the screen knows which stream had nothing to show.

Right now Audio552369$16 implements the old reader's ResultListener. Its onResult goes through the synthetic accessor access$3300, and its onError writes the message into activity.metadataError, but only for codes -3 and -1. The lookup now reports through a different listener interface, so this class has to implement that one. Results should go to activity.showTrackInfoLater(item, metadata), called directly rather than through the accessor. Failures should land in activity.lastBadHtml. That field is probably the one documented as holding the URI of the last live stream whose lookup returned nothing, which is saved across recreation. Audio552370$16 needs the same switch.

The new task calls onError(streamUri, code) and then onResult(null). That means the "message" is the stream URI, and showTrackInfoLater must cope with a null metadata; I still need to check that. I'm keeping the code filter as it is: -3 is a connection or read failure, -1 is no usable status line, and -2 (not http/https) is still ignored. A test should pin down that -3 and -1 store the URI, -2 leaves lastBadHtml untouched, and onResult forwards both the captured item and the metadata, null included.